BookShelfAdapter loads book covers with Glide and sets the loading placeholder through `RequestOptions().a(...)`, an unclear call. That call should be replaced with Glide's public placeholder option, so the code reads plainly and matches the other cover-loading adapters that are being updated the same way.

In BookShelfAdapter, the cover branch checks whether `item.getCover()` contains "http://". If it does, the URL is used as is. Otherwise it is prefixed with `AppConstants.imageHost`. Both paths build `new RequestOptions().a(R.mipmap.ic_book_loading)` before `into` the cover ImageView. The name `a` is unclear. The intent is a loading placeholder, and Glide's public API names that `placeholder`. Elsewhere the same cleanup swaps `a` for `placeholder` and `b` for `error`, so this file should follow.

I change only the option call in both branches. The URL check and the `imageHost` prefixing stay exactly as they are, with no error drawable added, so behaviour is unchanged. Other adapters and providers get the same rename, including the import change from `d_2` to `RequestOptions`. A test should confirm that both branches still show `ic_book_loading` while the cover loads, and that the URL selection is the same as before.